The Javadoc comments on the blood-pressure tests, and on tests in other classes such as the bracelet tests, start with short tags like "J10:", "J18:" or "J19:". Nothing in the code explains these labels, so a reader learns nothing from them and has to wonder what they refer to. Each comment should simply describe the behaviour its test pins down, so the test documentation reads cleanly and stands on its own. The tests themselves, their names and what they check should stay exactly as they are.

Every test method in BloodPressureTest carries a one-line Javadoc that begins with "J10:" and then gives a plain sentence about the behaviour. Examples are the reading landing in sdp and on the service, the result colour being the higher band of the two values, and the meter error frame going back to the start screen. The other two are the heart timer stopping when the measuring screen is left by back, and an all-zero frame sending the user straight back to start. The prefix is an opaque label. It adds nothing the sentence after it does not already say. It also ties the documentation to some outside numbering that the code never explains and that can only drift.

My fix is to drop the prefix and capitalise the first word, so each comment begins "Start, pick the meter…", "The result's colour…", "A meter error frame…" and so on. I am not swapping it for a different tag or a link to some reference. The aim is comments that explain themselves, and the sentences already do that. Only the comment text changes; the test methods, their annotations and their assertions stay the same, so behaviour cannot move.

The same prefixes show up elsewhere. BraceletActivityTest has "J18:" on a multi-line comment and "J19:" on a one-liner, and other test classes probably use the same pattern. I'll treat them all the same way so no labelled comments are left behind. For multi-line Javadoc, only the first word of the first sentence changes case, and the continuation lines stay as they are. No new test is needed, because nothing observable changes. The existing suite should simply keep passing.